The driver assignment card plugin still expects the older `job.JobDetails` commitment store. The sibling card plugins and the job search screen are moving to the newer job details store. This plugin has to accept the same store as the others so it can be wired from the same dependency graph.

DriverAssignmentCardPlugin imports job.JobDetails, and its DriverAssignmentDependencies interface declares getCommitmentStore() returning that type. The other card plugins (JobSummaryCardPlugin, ChartInfoCardPlugin, InsightsInfoCardPlugin) are switching the same getter to jobdetails.JobDetails2, and JobSearchInteractor now imports jobdetails.JobDetails2. The component that provides these dependencies probably exposes one getCommitmentStore() for all the cards. If this interface keeps the old return type, it conflicts with the others and won't compile wherever a single class implements several of these interfaces.

The fix is small: swap the import and change the return type of getCommitmentStore() to JobDetails2. I'd rather not add an adapter or keep both types. The store is only handed through, and the other plugins make the same direct switch. I still need to check how this plugin uses the store inside the hunks I haven't read, for example any methods called on it, in case JobDetails2 names them differently. I also need to update whoever implements DriverAssignmentDependencies. Compiling the implementing component and running the plugin's existing tests should be enough to pin down the behaviour.